The stage tests in Stages1To7Test wait longer than the game needs. After tapping the pot they wait six seconds, and stage 2 waits an extra 0.4 seconds between the lid tap and the drag. These waits should match what the game actually takes, so the tests run quickly and their timing means something.

In cookAndExit, the pot is tapped, then the test waits six seconds before checking that StageToTal[2] is showing and tapping the clear panel. The cooking bar fills in 345 frames, so a wait of 5.5 seconds covers it. The extra half second does not test anything and only makes the run longer. I will write the 345-frame figure next to the wait so the number is no longer a guess. I am not deriving 5.5 from a frame rate in code, because the other tests use plain second counts. The existing assertFalse on dead still checks that the panel has appeared by then.

In the lid sequence, the 0.4-second wait between tapping at (120, 660) and dragging from that spot seems to be padding. It is probably not needed before the drag starts, and the 2.5-second wait for the lid to open stays. If the drag depends on that earlier pause, the assertions that follow will fail, so the test itself will tell me.